On the home screen, tapping the weather panel should take the user to the full weather screen once location access is allowed and the current weather has loaded. Nothing covers this today, so the navigation could break quietly. I want it exercised alongside the existing step-count behaviour, so that a regression in how the home screen opens the weather screen is caught.

The home fragment tests already feed a fake location through LocationClient.feedLocation, show a HomeFragment through HomeTestSupport.show, and poll the view with HomeTestSupport.waitFor. The existing case stops at step counts and the addWalkData upload. Nothing clicks the weather panel or checks which activity starts. The home fragment probably binds the click on weather_info only after it has a location and weather data. So the test first waits until weather_air reads "良" and only then clicks. Without that wait the click could land on an unbound view and the test would pass or fail by timing.

I'll add one test that feeds a Hangzhou BDLocation, waits for the air-quality text, clicks weather_info through HomeTestSupport.click, and takes the next started intent from HomeTestSupport.nextStarted. It asserts the intent's component class name equals WeatherActivity. Comparing the class name is less brittle than comparing the whole intent, which may carry extras. The test needs imports for Intent, WeatherActivity and assertEquals. I still need to confirm that HomeTestSupport really provides click and nextStarted. The "location is allowed" part leans on the permission grant the existing setup probably already does through the Manifest permissions. The denied-location case stays out of this test.